The CCB calendar screens pass intent extras (module id, title, events, event) under key strings typed by hand in each activity. These can drift from the keys the sending screen uses. For example, the events list reads its title under a key that may not match what the calendar screen writes, so the title can come up blank. Every screen in the calendar, events, details and check-in chain should use the same keys.

Right now the events list reads the module id with the literal "com.renbera.modules.id" and the title with "com.renbera.modules.ccb.title". It also writes the id under the same literal when it opens CCBEventDetailsActivity. CCBCalendarActivity launches this screen using MODULE_ID_DESCRIPTOR and MODULE_TITLE, though. Unless those constants hold exactly these strings, the title and id are silently lost. The details and check-in screens repeat the id literal, and check-in reads "Events" with only a comment linking it to EVENT_EXTRA.

I'll use the ModuleActivity constants on both ends rather than fixing the literals to match, so the compiler holds each writer and reader to one value. If MODULE_ID_DESCRIPTOR's value differs from the old literal, every reader and writer has to switch together. So I'm updating details and check-in in the same pass, and the calendar's "EventsExtra" key goes too. Any other launcher still using the literals needs a look. A test should open the full chain from the calendar and check that the title shows, the module id reaches check-in, and the event arrives.